The media fetching code in the shared module no longer builds against the current model classes or the Android platform-context provider. Image, video, audio, album, installed-APK and document listings all construct their beans using parameter names and a provider accessor that no longer exist. Without a fix the whole media tool area, including gallery, music, app and document pickers, cannot compile. The wanted outcome is that every fetch path builds and fills each bean field with the same value it was meant to carry, with no change to what is queried or returned.

MediaFetcher resolves its Context on every access through PlatformContextProvider and then builds beans from cursor rows: MediaAsset for images and videos, MediaAlbum for bucket and album aggregates, MedialMusic for audio tracks, LocalAppInfo wrapped in LocalAppItem for APK files found on disk, and a document bean for files. Every one of these constructor calls uses names such as name, coverPath, artistName, albumCoverPath, path, md5, drawable, uploadStatus and thumbnailUri. Those names no longer match the declared parameters, and the context getter calls an androidPlatformContext property with getAppContext(). As written, none of it resolves.

The fix is to keep every value and move it to the parameter that actually holds it. MediaAsset takes displayName, and the trailing size, width and height are passed as 0L, 0 and 0. MediaAlbum takes coverUri for the cover string, whether it comes from ContentUris.withAppendedId, coverUri or thumbnailPath. MedialMusic takes artist, coverUri, title and pathUrl. LocalAppInfo takes appName, appSize, appPath, pkgName, appPathMd5 and appIcon. LocalAppItem takes status. The document builder fills filePath with the empty string it was already passing. The context getter becomes PlatformContextProvider.getAndroidPlatformContext().appContext. The odd local name nameScroll is unclear, but it is what feeds the display name and title, so I leave it alone.

I could rename the bean properties back to the names the fetcher expects. The beans are probably consumed by UI code elsewhere, though, and the document beans are also being reworked right now to use generated Res.drawable resources. The fetcher is the one caller out of step, so the fetcher should adapt. Another shortcut would be to drop to purely positional arguments for MediaAsset, but that ties correctness to parameter order. The current form already mixes named arguments with a bare 0L, 0, 0 tail, which only works while the order happens to line up. Naming size, width and height explicitly keeps each value bound to its own parameter under a future reordering, rather than a silent swap between width and height.

The main risk is mapping a value to a neighbouring field of the same type. MedialMusic has several String fields, including artist, album, title, pathUrl and coverUri. LocalAppInfo has appPath next to appPathMd5. Getting one of these wrong still compiles, so I match each by meaning, not by position. The document's filePath now receives an empty string where thumbnailUri did before. Whether any consumer reads filePath and expects a real path still needs a look. If one does, that is a separate gap I shouldn't hide here.

Other parts of the module are being moved off the same support layer in the same pass. Transliteration now uses the platform Transliterator for Han characters, and the document icons now come from Res.drawable. So I should check any other callers of these beans, and of the old context accessor, for the same outdated names.

A test should build one of each bean through the fetcher's mapping code from a fake cursor row. It should assert that the display name lands in MediaAsset.displayName and MedialMusic.title, the album cover string in coverUri, the file path in pathUrl or appPath, the MD5 in appPathMd5, and that MediaAsset size, width and height are zero. A plain compile of the shared Android target already pins down most of the rest.